The store's course tabs cannot show their courses yet. The app has no way to ask the backend for a tab's course list. Each tab should list its courses one page at a time, following the user's search, sort order, filters and categories, so people can browse and open courses.

Today the Retrofit ApiService covers fee settings, blocked packages, org settings and instalment leads, but has no call for the store's course catalogue. The presenter for a course tab needs one endpoint that takes the tab category, an optional search string, an optional sort id, the filter and category selections, and a limit and offset for paging. I am adding getStoreCourses as a GET on v2/course/store/courses that returns Single<CourseListModel>, with the access token in the x-access-token header as the other calls do.

The sort id is a nullable Integer so that Retrofit leaves out an unset sort. Null search, filterIds or categoryIds are dropped the same way. Filters and categories go out as comma-joined strings, not repeated parameters. The presenter does that joining and sends null for an empty set. DataManager needs a matching pass-through method. Tests should pin down that only the tab's courses come back and that an applied filter narrows the results.